Several local names in the buff code do not say what they hold. In the merge loop, effect1 and effect2 hide which effect is the stored one and which comes from the new purchase. Elsewhere, a PlayerBuffs or a map entry is called "buff", and a tick count is called aTime. Rename them so the code reads correctly, with no change in behaviour.

In ActiveBuff's merge loop, effect1 comes from this buff's own getActiveEffect, which is the saved one. effect2 comes from the incoming buff, the new purchase. If effect1 is null, effect2 is put straight into activeEffects. Otherwise effect1.tryMerge(effect2) runs, and effect2 itself may be null when the other buff lacks that name. The numbered names make the comment harder to follow. So I'll call them oldEffect and newEffect, and reword the comment to match. I'll leave the null handling and the merge direction exactly as they are.

The same cleanup applies elsewhere. In Buffs and PlayerJoinQuitListener, a PlayerBuffs is named "buff"; it becomes playerBuffs. In deactivateBuff the map entry becomes entry. The tick value aTime becomes now. Effect's constructor parameters removeOnDie and mergeOnDuplicate become onDie and onDuplicate, matching the fields. These are pure renames, so existing tests should pass unchanged. Nothing new needs testing.